When the user starts a new project on a template they have changed, the editor asks whether to save the changes. If the user closes that question with the window's close box instead of pressing a button, it is taken as "yes", and the save goes ahead. Closing the question should cancel instead: nothing is saved, no further question is asked, and the current template stays open.

YesNoCancelDialog and OkCancelDialog start their return value at 0, meaning yes/OK. Pressing a button sets a real answer, but closing the window sets nothing, so the caller reads the 0 and treats the close as assent. A SaveChangesDialog shown for New Project on a changed template probably reads its answer the same way, so the close box saves the template and goes on to the new one. The smallest fix is to start both dialogs at 2, cancel, which matches their own comments on what the codes mean. Adding a window listener in each caller would be the other route, but it would have to be repeated everywhere these dialogs are used. Any caller that depends on the old default should still get a look.

The test in ProjectManagerTest runs the New Project button on a later event-queue turn, because the question is modal. It then finds the SaveChangesDialog and sends it a WINDOW_CLOSING event. It waits up to 50 steps of 100 ms for the click to return, which shows that no other modal dialog follows. Last, it asserts that panel.getProject() is still the same project as before.